When two reminders in the kids reminder list are deleted quickly one after another, the wrong row can be removed, or the app can crash. This happens because a later server response can arrive after the list has already shifted. Each successful delete should remove exactly the reminder the user picked.

Right now the delete call captures `position` when the request is made and passes it straight to `handleDeleteResponse` when the response arrives on the main thread. If another delete finishes first and `removeReminder` calls `reminders.remove`, every later index shifts. The stale position then points at a different reminder, or past the end of the list. The Javadoc even says the position is the one captured at request time, which is exactly the flaw.

The method already holds `cr`, the reminder object itself. So I'll look up its current index with `reminders.indexOf(cr)` when the response arrives and only proceed if the result is at least 0. A negative result means the reminder is already gone, for example through a duplicate tap, so the response should be ignored. The alternative of adjusting indices by counting earlier removals is fragile. The identity lookup is simpler. indexOf relies on equals, so I should check how the reminder class defines it. A test should fire two deletes, complete them out of order, and check that both correct items are removed with no exception. I'll update the Javadoc to match.